When choosing among the three property kinds, the running border around the kind at the cursor spills far beyond its frame. It paints over the panel beneath the other kinds. The border should frame only the selected kind, leaving the panel visible under the rest, so the selection reads clearly.

In the loop that draws the running border, each segment is computed as corner coordinates. The top and bottom runs go from left, top to left + 23, top + 6. The side runs go from left, top to left + 6, top + 23. Each segment is then passed to Graphics.fillRect. As far as I can tell, fillRect reads its last two numbers as a width and height rather than a far corner. If so, every segment grows by the full offset of borderLeft plus its position, and the 23-by-6 dashes become large slabs that cover the neighbouring kinds. Right now I would not change the maths in the four branches for n. The coordinates already describe the intended box, and that is easier to read than subtracting back to sizes.

The fix is to call a fill that takes two corners, which I believe Graphics.fillBox does. I still need to confirm its signature and whether its far edge is inclusive. The shading rotation after the loop stays as it is. A test should check that, with the border running, a pixel under an unselected kind matches the panel pixel at the same height, for example at x 380 against x 240 on row 200.